The generated `$$Parcelable` writers name the parcel-flags parameter inconsistently. Some call it `rank$$0`, others `i`, and local identity keys are named `i$$0`. The flags should read as `flags` everywhere, matching `writeToParcel`, so readers can tell what is being threaded through the nested writes.

Right now `HourlyForecastModel$$Parcelable.write` takes `int rank$$0` as its third parameter. The caller, `writeToParcel`, already passes a value named `flags` into it. Nothing in the method signature suggests a rank; the value is simply the Parcelable write flags forwarded from the top-level call. The same mismatch shows up in the Alert, Astronomy, DayForecast, CurrentObservation, Weather and Tide writers. In the DayForecast, CurrentObservation and Weather files the parameter is forwarded into nested writes such as `AlertModel$$Parcelable.write` and `LocationModel$$Parcelable.write`, so every forwarding site has to be renamed together with the signature.

This is a rename only. Parameter names are local, so the public static `write` signatures stay source- and binary-compatible for callers. In the files where `i` becomes `flags`, I also rename `i$$0` to `identity` so the two ints stop looking alike. Behaviour must not change: the identity-key check, the key-only write for repeated instances and the field order all stay as they are. A round-trip parcel test probably already covers this, including a shared AlertModel that comes back as the same object.